The download code is hard to follow because many names say the wrong thing. The file-access object is called "display". The method that only fetches and reports HTTP headers is called as if it downloads the file. The menu command that adds an item to the queue has a vague name. The flag that decides whether an item goes into the pending queue reads like it is about a completion message. Several locals are also opaque, such as a single-letter byte counter. I want names that match what each thing does, with no change in behaviour, so the download and queue paths are easier to maintain.

The Downloader class keeps a field named display, but the only thing assigned to it is the result of App.getFileAccess. Every use of it is a file operation: open, exists, create, delete, fileSize, availableSize, openOutput, write and close. Anyone reading canResume or the file-name suffix loop has to remember that "display" means the target file. The private method downloadFile has a similar problem. It is only called from the header-report branch after showReport, it passes a null range to configureRequest, and its own comment calls it a header-only report. It never writes a file. I'll rename the field to fileAccess and the method to reportHeaders.

The locals are also hard to read. In the transfer loop, q is the running byte position. It starts at resumeOffset, grows by each read, is used as the read offset into the single buffer on the RMS path, and is the length passed to the final write. I'll call it position, and the comment above that loop that mentions "offset q" has to change with it. referer2 in openConnection and in the header report is the referer for the current request, updated by resolveUrl on each redirect, so requestReferer fits better. host is the array from App.splitUrl: index 1 feeds the rebuilt URL and indexes 3 and 4 feed the credentials in configureRequest. It is not a host, so urlParts fits better, and the same goes for the configureRequest parameter. In showList, cmds holds the List itself, not a set of commands, so it becomes list. I should check that no field called list exists in the class that this local would shadow. setBaseDirIfUnset's parameter x becomes dir.

The enqueue signature needs the most care. Its URL parameter uses the same spelling as a type and sits beside a field named url. referer1 is copied into the referer field. The boolean doneMessage only controls the branch that creates pendingItems and probably appends the item there. The callers in MainScreen for Save As, Download and Headers pass false, because they only stage a single item. So the boolean means "add to queue", and I'll name it addToQueue, with itemUrl and itemReferer for the other two parameters. Parameter names don't affect callers, so the call sites stay as they are.

Ui.queueActionCommand is the one rename that reaches other files. It is a public static Command, and triggering it calls App.runAction(24), the enqueue action, both in Downloader.commandAction and in MainScreen. I'll rename it to enqueueCommand. That means updating the command array and the commandAction check in MainScreen, the add helper in QueueTest, and any other references a project-wide search turns up. I considered keeping the old field as an alias. That would leave two names for one Command object and make the identity checks in commandAction confusing, so I'll do a clean rename instead. Adding comments in place of renaming would also fall short, because these names show up at dozens of call sites where a comment can't follow.

This is purely a rename. No condition, constant, message index or call order should change. The values stay the same, including the storageType checks, the 1024 and 15000 margins in the maxBytes calculation, and the len+40 traffic accounting. The risky spots are the long expressions where the old names sit next to similar ones: the canResume line, the suffix loop, and the RMS read loop, where position is both the buffer offset and part of the remaining-length argument.

For tests, QueueTest's add helper already drives the queue through the command, so once renamed it should still show that triggering the command enqueues the URL. It would also be worth checking that the Headers command still produces the header report and doesn't start a file transfer, and that a resumed download still sends a Range header starting at the existing file size.